On the options screen, a second quick tap on a control, such as the vibrate checkbox, while the first click sound is still going, should play the click again. On devices whose media player rejects calls made in the wrong state, it can fail instead. Each tap should always give audible feedback.

In Prefs, playClickSound calls stop() on clickPlayer when it is still playing and then start(). After stop(), a MediaPlayer must be prepared again before start() is legal, so a real device's player errs and the second click is silent. The fix is to restart with seekTo(0) when playing, then start(). The same stop-then-start pattern appears in ModeSelection's back button and in finish(), which stops and releases a player that may still be playing the back click. So finish() should let a playing click end and release it on completion, release it at once when idle, and null the field. onDestroy then releases whatever is left, as on a rotation without finish(). playClickSound also needs a null guard, since MediaPlayer.create can return null and finish() now leaves null.

For a test I build Prefs with Robolectric and set the shadow player's invalid-state behaviour to EMULATE, so wrong-state calls fail as on a device. Then I click the vibrate checkbox twice and assert clickPlayer.isPlaying().